The customer display settings let the user pick a background image through a menu and then an image picker. Nothing checks what happens when the user opens the picker and closes it without choosing an image. The saved background, for example a colour the user set earlier, should stay exactly as it was, and a test should guard this so a later change cannot silently wipe it.

The Robolectric test class already drives the peripheral settings tabs through the `tab(...)` helper and checks `Setting` values after clicks, as the customer display driver test does. Clicking `backgroundImageView` on tab 1 probably opens a dialog with a `menuListView`. Choosing an entry there then opens a second dialog that has a `closeBtn`. I want to pin down one outcome: if the user backs out of that second dialog, `CUSTOMER_DISPLAY_BACKGROUND` is not changed. I seed the setting with a distinct colour string, "#ff336699", so any reset or empty value shows up as a clear mismatch. I assume the first menu entry is the one that opens the image picker, and I still need to check that against the menu's adapter order.

To reach the dialogs I use `ShadowDialog.getLatestDialog()`, which means importing it and `ListView`. I don't search for child views inside the list, because Robolectric may not lay out list rows. Instead I fetch the row from the adapter and pass it to the list's `performItemClick`. Dialog handling probably posts work to the main looper, so I idle the looper after choosing the menu item and again after closing. Only then do I assert, so a deferred write of an empty value still gets caught.